In the program business class, the methods that search programmes, count the user's FM programmes and list the user's FM programmes each hold their HTTP request helper in a local named as if it belonged to advertising code. None of these requests has anything to do with adverts, so the name misleads anyone reading or debugging them, and it reads like copy-paste leftovers. Please give the helper a neutral, accurate name in these three methods. Nothing else should change: the request URL, body, headers, key and callback must stay exactly as they are.

Three methods in UpBusProgram build a request the same way. They read the cached user id and auth from busUser and create an UpHttpApi typed with a TypeToken for the expected response. The search method and the my-FM list method expect ApiResponse<ProgramPage>, and the count method expects ApiResponse<UpApiMyFmCount>. Each then asks the helper for a URL from a module and action pair: "search"/"program", "program"/"user_program_count" and "program"/"user_program". Each builds a "p=" JSON body, fills headParams with AppId, UserId, Auth and a Key from getKey over the url, SOURCE, APPID and userId, and finally calls setApi and getDataFromApi with the requestId. In all three the local holding that helper is called advHttpApi.

The problem is only the name. "adv" points at adverts, but these calls search programmes and count and list the user's FM programmes. The name was probably carried over from an advert-related method with the same shape. It makes the code look as if it touches an advert endpoint, which costs a reader time and invites wrong guesses while debugging.

I'll rename the local to httpApi in each of the three methods and change every use inside them: the getUrl call, the getKey call in the Key header, setApi and getDataFromApi. I considered pulling the shared setup into one private helper, since the three bodies differ only in the response type, the URL pair and the body string. But that changes structure and call flow for what is a naming issue. A plain rename keeps the change easy to review and leaves behaviour alone. Other methods in the class probably already use a neutral name for this helper, but I still need to check that, so that the naming actually becomes consistent rather than just different.

The risk is low because the variable is method-local, but two things need checking. First, there must be no field or other local named httpApi in scope that the rename would shadow or clash with. If a field of that name exists, every use in these methods still refers to the local once it is declared, but I want to confirm that nothing later in the method meant the field. Second, I must catch every occurrence, including the one nested inside the getKey argument to headParams.put. A missed one would fail to compile, not fail quietly, so the compiler settles this.

Nothing outside these methods needs to change. The variable is never returned or stored, and respListener and requestId are passed through exactly as before. The body strings stay byte-for-byte the same: the search text in quotes with a page size of 20, user_id as a quoted string in the count request, and page_index 0 with page_size 20 in the list request. The explanatory comments beside them stay as they are.

A test should pin down that behaviour is identical. For each of the three methods it should capture what reaches setApi and getDataFromApi: the resolved URL, the header map with AppId, UserId, Auth and Key, the exact "p=" body, and the requestId. The captured values should match what the methods produced before. Mostly this confirms the rename is purely cosmetic, and it also guards the request shapes against later refactors of this repeated setup.